The series details screen is being filled in: it loads a series, lists its seasons and shows the chosen season's episodes through the season adapter. Today the adapter cannot serve it. The screen has no way to hand the adapter a freshly loaded season's episodes. Two imports point at packages that no longer hold those classes. The episode row listeners expect to reach the settings, the repository, the series and the adapter itself under names the adapter does not offer. Without these, the screen and its listeners do not build, and episodes cannot be listed, played or downloaded from it.

Right now the season adapter takes its settings store, the episodes repository and the series (movieRef) in its constructor. It keeps them only under those constructor names. It has no way to swap in a new episode list after construction. Its quality lookup for an episode hands the stream finder an anonymous BottomSheetDialog2.QualityCallback. QueueManager is imported from castqueue and StreamOptionClickListener from streaming. Those are not where the project keeps them now: QueueManager lives in queue, and the stream-option listener sits with the other ad callbacks in app.ads.callbacks. I also need UnityLoadListener and VungleLoadListener from that package.

The new series screen and the listener classes written alongside it probably reach into the adapter and its holder by several names. The settings are reached as settingsManager or settings. The repository is reached as repository. The series title used to file ADM and 1DM downloads is reached as downloadDao. The adapter, seen from the holder, is reached as seasonAdapter, adapter, outer, owner or this$0. Some also read a handful of static ints on the holder. I could rewrite every caller to agree on one name, but those callers are spread across many small listener classes. The cheapest consistent fix is to expose final public aliases on the adapter, assigned once in the constructor from the same objects. Since they are final references to the same instances, none of them can drift out of step. The static ints are never written, so they stay at zero.

For the screen I'll add a method that takes the season's episode list and calls notifyDataSetChanged. It also accepts the activity, season id and season name, because that is probably how the screen calls it. For now the adapter only needs the list, and those extra arguments go unused. The "download with app" row and the link-picked path both end in the same in-app download. So playEpisodeLink and onLinkSelected each just call startDownload with the episode, url and StreamLink. On the holder, onStreamSelected calls playInPlayer, so a picked quality plays in the built-in player.

The quality callback is the awkward part. The dialog listeners probably refer to the callback under several type names and reach back to the holder under several field names. Rather than one interface per name, I'll make a chain of abstract inner classes in EpisodeHolder. The base one implements BottomSheetDialog2.QualityCallback and carries holder, episodeHolder, this$1 and outer, all pointing at EpisodeHolder.this. Each class after it just extends the previous one. The anonymous listener given to streamFinder then extends the last class, EpisodeHolderClickListener, so one object is an instance of every name. EpisodeHolder is already an inner class, since it refers to SeasonAdapter.this, so these nested inner classes can capture both the holder and the adapter. The callback's own body stays the same.

Other pieces need to line up with this. The series activity has to construct the adapter and call the episode-setting method whenever a season's episodes arrive from its view model. The listener classes that take the holder or the quality callback need a look, to confirm the names they use match the ones I expose.

A test should check that each alias field is the very object passed to the constructor, and that downloadDao is the series. It should check that setting episodes changes the item count and notifies the list. playEpisodeLink and onLinkSelected should both start a download with the same arguments, and onStreamSelected should route to playInPlayer. Finally, the listener given to the stream finder should be an instance of each callback class, and its holder fields should all be the holder that made it.